Across the webadmin modules, config handlers are cast to BasicConfigHandler before closeFile, commit and similar calls, even where the variable's type already provides those methods. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In DHCP, after writing the INTERFACES value to dhcpDefault, the code casts dhcpDefault to BasicConfigHandler just to call closeFile and commit(controlInfo). The same pattern shows up in the nat and firewall Rule classes, SSL, FirewallInterfaceConfigHandler, DynDnsConfigHandler and DHCPConfigHandler. Inside subclasses such as FilterConfigHandler it even appears as a cast of this. The declared types probably already expose these methods, so the casts only add noise. They also carry a ClassCastException risk if another implementation is ever passed in.

I'll drop the cast and call the methods directly on the declared type. I'll also remove the BasicConfigHandler import wherever it is no longer used. That import stays in files that still extend BasicConfigHandler. I want to check that every affected variable's static type really declares these methods, so that compilation fails loudly instead of dispatch changing silently. Behaviour should stay the same, because the runtime object is the same. No new test is needed beyond a clean compile and the existing config save paths still writing and committing their files.